In the mail address registration screen, the field that holds the shared API client is called `mailApi`, as if it were a mail-only service. It is actually the general `ApiService` the application provides. The Retrofit callback parameters are also named `rcall`. These names mislead readers and don't match the usual naming elsewhere. The names should say what the objects are, with no change in behaviour.

The fragment gets its client from `((AppController) o().getApplication()).getAppService()`, which returns an `ApiService`. That is the app-wide service, not something specific to mail, so `mailApi` suggests a narrower role than it has. I'll rename the field to `apiService` so it matches its type. That means changing the declaration, the assignment in the view setup and the `registMailAddress` call site. I'm not extracting a mail-specific interface, because nothing here needs one and it would add a type for no gain.

In the anonymous `Callback<String>`, the parameters of `onResponse` and `onFailure` are called `rcall`. I'll rename them to `call` to follow the usual Retrofit signature. They will then shadow the enclosing local `call` inside those methods. Neither body appears to use the outer local, so that is probably harmless, but I'll still check the full bodies to be sure no reference changes meaning. The field is private, so no other class should be affected. There is no behaviour to test. Compiling and checking that registration still enqueues and handles its response is enough.